The app crashes when the stamp screen is closed, for example by rotating the device, before the rewards server answers a stamp request with an error such as an expired session. A late error answer should be handled quietly, without crashing, after the screen is gone.

The existing stamp card tests cover the normal flows: they log in, open a card, tap the piggy bank and check which activity starts next. Nothing checks what happens when StampActivity goes away while its server request is still in flight. With an expired accessToken the server answers with an error. The error path probably touches the activity's views or shows a dialog without first checking that the activity is still alive. That would explain a crash when the answer lands after destroy.

I want a regression test that forces this ordering. Holding the RewardsServer class lock while the activity is built, paused, stopped and destroyed probably keeps the server from answering until the screen is gone. That is an inference about how the server synchronizes, and I still need to check it. After that, waitFor(() -> !working()) and idle() should let the late error be delivered and run without throwing.